PresentValueExtractor in the filter preview package is written against unreadable short names like f_2, i_2, h_2 and e. This makes it hard to tell what it implements or returns. It should read in terms of the real RxJava, GPUImage and Kotlin types, with behaviour unchanged, so the preview chain can be followed and maintained.

PresentValueExtractor implements a one-argument function interface, f_2, over Resource<i_2> and i_2. Its apply null-checks the argument through h_2.e with the name "it" and returns it.getData(). Read alongside GpuPreviewSource, f_2 is the RxJava Function that the chain passes to map, i_2 is GPUImageFilter, and h_2.e is Kotlin's Intrinsics.checkNotNullParameter. I will name those types directly. The class then implements Function<Resource<GPUImageFilter>, GPUImageFilter>, and apply takes and returns the typed values.

The unused type parameters T and R, INSTANCE, and the class comment stay as they are, so nothing else changes here. The neighbouring PresentPredicate, BlurEffect and GpuPreviewSource get the same renaming so the shared chain still compiles. GpuPreviewSource's cast of the extracted value should probably then be to GPUImageFilter. A test should check that apply returns getData() unchanged and still throws on a null argument.